The daily operational report (今日运营日报) ignores the second-hand deals an agent closes that day: its 佣金业绩 figure does not come from the deal record that 发起签三方 actually stores. A day's performance should be the expected commission (预计双方佣金) of that day's second-hand deals, so the report reflects what agents really signed. It should also be covered by a test.

The daily report test already seeds a customer who is claimed and edited but never followed up, then checks tvNew, tvReturn and tvFlight, but nothing checks tvPerformance. Judging by the other statistics tests, deal records used to be written with field names like totalPrice, dealPremium and commission. 发起签三方 stores dealPrice, shoutBrokerage and expectBrokerage on an oa/shDealReport record, with only the house id under house. So the report probably reads fields that a real deal never carries, and shows zero or nothing. Those tests now seed dealPrice and shoutBrokerage, and this one should do the same and seed the record exactly as the signing screen saves it.

A seeded deal with distinct dealPrice 3200000, shoutBrokerage 95200 and expectBrokerage 88600 lets me assert that tvPerformance shows "88600", which pins the figure to 预计双方佣金 rather than the asking-side brokerage or the price. The record carries no dealDate, so the day report probably has to decide "today" from the record's save time, and that needs a look in the report code. The statistics screen and the fragment tests switch to the same stored field names, so the code behind them has to read those names too.